Every Robolectric UI test that needs a logged-in app repeats the same preference writes to sign in: privacy agreement accepted, user state 1, user id "U001". Many tests also repeat reflection hacks to reset click debouncing and their own looper-settling helpers. This duplication is brittle. The log-list test should use the shared way of signing in instead of its own copy.

Right now hostSelectorLogRowListsTheRequestsTheAppSent starts the stub server and then writes three GzSpUtil values by hand: the privacy-agreement flag, sunpig_sp_user_state = 1 and sunpig_sp_user_id = "U001". The same block appears in HtmlActivityTest, GzSettingsActivityTest, RankingSubActivityKtTest and others. If the login keys ever change, each copy has to be found and fixed. Some copies already differ, for example the extra store id in PicPreviewActivityTest. I'm moving this into a shared static signIn in AppTestSupport. It takes the server that StubServer.startForApp() returns, so here I can pass the return value straight through.

This test never touched the click guards or used a settle loop, so it needs only signIn. It does not need openClickGuards. The debug-flag setup stays where it is, because that is specific to this test. It still has to run after sign-in so GzConfig sees the flag. PicPreviewActivityTest used to set the store id, so I need to check whether signIn writes "S001" too. The test's assertions should still pass unchanged.